Unblocking several blocked users or groups in quick succession on the search screen can remove the wrong entry from the list. Rows shift while earlier unbans are still running, so a finished unban can drop a different user or group than the one tapped. The "please wait" dialog can also stay on screen or leak, and unban results can go missing after the page fragments are recreated. Each finished unban should remove exactly the row that was tapped. The progress state should always be cleared, and stale dialogs should not pile up. Users see wrong list contents today, which makes the screen untrustworthy.

Right now `unban()` starts an `UnbanTask` on `AsyncTask.THREAD_POOL_EXECUTOR` with the user id, the adapter position and `isFriend`. When the task finishes, `onPostExecute` removes `friendsAdapter.getItem(position)` or `groupsAdapter.getItem(position)`. Because the pool runs unbans in parallel, the index taken at click time is often stale by then. If an earlier unban has already removed a row above it, `position` points at a different row, or past the end, and the wrong entry disappears or an exception is thrown.

The fix I want is to capture the row object itself at click time and remove that object later. `ArrayAdapter.remove(Object)` finds the item wherever it now sits, so the order in which tasks finish stops mattering. I take the item from `usersPage.list.getItemAtPosition(position)` or `groupsPage.grid.getItemAtPosition(position)` and pass it to the task as a fourth parameter. The task stores it and casts it to `User` or `Group` on removal. That means the parameter contract in the javadoc changes. I could instead decrement the stored positions of pending tasks, but that means shared bookkeeping across tasks. Holding the object is simpler and correct. I still need to check that these views have no header rows, since a header would shift the positions that `getItemAtPosition` sees against the adapter. I also need to check that `User` and `Group` identity or equality matches what the adapters hold.

The second problem is that `usersPage` and `groupsPage` can point at fragments the pager no longer shows. After a configuration change, the `FragmentPagerAdapter` restores existing fragments from the `FragmentManager` instead of calling `getItem`. Our references then point at detached instances whose adapters aren't on screen. I'll override `instantiateItem` so it records whatever fragment the superclass returns. It writes that fragment back into `fragments` and assigns `usersPage` for position 0 or `groupsPage` for position 1. This keeps the fields tied to the live pages.

Third, dialog handling. `onPostExecute` clears `unbanInProgress` and cancels `progressDialog` only on the normal path. If anything inside throws, for example the cast, or a null `getActivity()` for the Toast, the catch swallows it and the flag stays true. I'll move that cleanup into a `finally` block so it always runs. Where the code re-creates the dialog while `unbanInProgress` is set, it currently overwrites the field without dismissing the old dialog, which leaves an orphan. I'll dismiss the existing one first. `onDestroy` should also dismiss any dialog still showing, so the window doesn't leak.

Some edge cases remain. With several unbans in flight, the first one to finish clears `unbanInProgress` and cancels the shared dialog while others are still running. That behaviour existed before and is not what I'm changing here. If the item is somehow no longer in the adapter, `remove` is a no-op, which is fine. A failed call still only shows the connection Toast and removes nothing.

A test should block several friends quickly, with the API completing out of order, and check that exactly those users are removed and no others. It should do the same for groups. It should rotate the device mid-unban and confirm the visible list updates. It should also force an exception in `onPostExecute` and check that `unbanInProgress` is reset and the dialog is gone.